The lambda that opens the settings page no longer lines up with the rest of the project. It imports Intrinsics, Lambda and Unit from packages the other UI code is moving away from, and it writes a field on ViewPagerActivity that is now called pendingAction. The project should build again, and opening settings should still record the requested section before switching pages.

PageSelectLambda is a Function1. When it is invoked with a value and the activity is not null, it stores that value on the activity and then, if viewPager is not null, calls setCurrentItem with settingsPage. Storing first matters: the section has to be in place before the settings page is shown so the activity can scroll to it. Right now the value goes into pendingSection. ViewPagerActivity probably exposes this as pendingAction now. The neighbouring files are also switching Lambda, Intrinsics and Unit to kotlin.jvm.internal and kotlin.Unit, so this class would otherwise resolve those types differently from the rest.

I keep this change narrow. I point the three imports at the kotlin packages, leave i9.Function1 alone as one sibling file does, and write to pendingAction. I keep the null checks and the order: store first, then switch the page. Before finishing, I still need to search for any other reader or writer of pendingSection. A test should invoke the lambda on an activity with a pager and check two things: pendingAction holds the argument, and the current item equals settingsPage. With a null pager, it should set the field and not throw.